The demo masjid picker in the sign-in screen uses a local variable named tempdempMasjidInfo. The name is misspelled and cased inconsistently with the tempDemoMasjidArr beside it, so the code reads oddly and is harder to search. The same kind of typo turns up in several other files. The identifier should be spelled correctly, and the behaviour must stay exactly as it is.

In the sign-in activity, the demo selector loops over masajidArray. It keeps an entry only when it contains "msa", "muf", "mug" or "mea", splits that entry on ":", builds a display label from fields 0 and 3, and adds a MasjidInfo holding the raw string and the label. The string for each pass is held in tempdempMasjidInfo. "demp" is a typo for "demo", and the lowercase "d" breaks the camel case used by tempDemoMasjidArr right below it. I'll rename it to tempDemoMasjidInfo. It is declared before the loop and used in the assignment, the four contains checks, the split and the MasjidInfo constructor, and every one of those uses has to change together. The variable is local, so nothing outside this method depends on the name.

I'm handling similar typos in other files at the same time. temArr becomes tempArr in the nav drawer adapter, nameEntryDialop becomes nameEntryDialog in PRAttendeeActivity, and a "Paiement" comment becomes "Payment". I'm not touching control flow, string literals or the odd indentation of the add call, so this stays a pure rename. No new test is needed. Compiling is the real check, since a missed use of the old name would fail the build. After that, a quick run of the demo picker should confirm the spinner still lists the same sandbox entries.